Several local variables in MainActivity have cryptic or oddly cased names. The cropped-image path is held in `SRCpath`, and the pattern loader uses `sp` and `pp` for the store and the pattern data. Related classes have the same kind of problem. These names make the code harder to read and review. The variables should get clear, conventional names, and behaviour should stay exactly the same.

In the crop-result branch of MainActivity, the path from `UCrop.getOutput(data).getPath()` goes into a local named `SRCpath`. The code then clears "imagebackground" and writes that path to "deviceimagebackground". In `loadPatternPoints`, an `ObjectStore` opened on `PrefKeys.PATTERN_STORE` is called `sp`, which suggests SharedPreferences but isn't one. The `PatternData` read under `PrefKeys.PATTERN_KEY` is called `pp`. It returns null when nothing is stored, and otherwise it returns `getPoints()`. I plan to rename these to `path`, `objectStore` and `patternData`. These are purely local renames, so the preference keys, the null-return contract and the store access all stay as they are.

The same cleanup is needed elsewhere, so the names match across the codebase. `PackageReceiver.loadSavedPattern` should also use `patternData`. Other files need fixes for misspellings like `heigh`, `stremgth` and `fragmet`, for `DATEFORMAT`, and for vague names such as `imageurlpathsetfromimages`. No new behaviour is needed, so there is nothing new to test. The existing checks should still pass unchanged: a crop result stores the device path and clears the asset key, and the pattern loader returns null when no pattern is stored.